In LBProjections and the other position projection screens, the code that fetches the saved user builds a throwaway User object and then immediately overwrites it with the result of LoadPreferences. It should get the preferences user directly, so the code stops allocating pointless objects and misleading readers.

In LBProjections, both background paths first run `User u = new User();` and then `u = LoadPreferences();`. One path fetches LB projections via TeamsProjections_LB_DAO, and the other fetches the max projection year via YearProjectionMaxDAO. The first object is never read before it is replaced. That makes it an allocation with no purpose. It also hints that a default User might be the fallback, which it never is. The same two-step form repeats in WR, K, DL, TE, DB, D, RB and QB. QB also has a TextView built with `new TextView(this)` only to be replaced by findViewById. I'll fold each pair into a single initialising declaration in every one of those classes.

Behaviour should not change, because the throwaway object was never used. If LoadPreferences can return null, the following getEmail() calls would fail as before. I'm not guarding against that here, and whether it can return null probably needs a separate look. No new test is needed. The existing screens should still load projections and the year with the same stored credentials.